Devices whose flag rows have never been written by the app read back as "off" for the find light, the anti-loss light and anti-loss itself, even though the table's column default is meant to be on. The stored default comes back as "1", not "true", and is treated as false. Users see these features disabled until they toggle them. Rows left at the column default should read as on.

Today isFindLightOn, isAntilossLightOn and the isAntilossOn-reading method each fetch the column as a String and pass it to Boolean.valueOf. When the app writes a flag it uses String.valueOf(boolean), so those values round-trip as "true" or "false". A column whose default is true reads back as "1", though, and Boolean.valueOf("1") is false. So a fresh row reports off. This matches the column's default; I should confirm the schema declares it that way.

I'm keeping the reads and also accepting "1" as true, rather than changing the schema default or rewriting stored rows. A schema change wouldn't fix rows that already hold the default, and a migration is heavier than this. The rest stays as it is: "false", null, other text, and no matching row all still give false. The Javadoc gets updated to state the "1" case. Other boolean reads in this DAO may have the same issue and still need a look. A test should insert a row that keeps the default and assert each of the three flags reads true. It should also check that an explicit "false" and a missing row stay false.